The disaster notice list cannot be opened from the settings hub through the shared general screen the way other pages are. It should open there, list the area's notices newest first, and let a tap open a notice's full body.

DisasterListFragment currently extends the plain androidx Fragment. It builds a ListView in onCreateView, loads the notices in lifecycleScope, and starts DisasterDetailActivity when a row is tapped. GeneralActivity.Builder is how the settings hub opens pages, and the fragments it hosts probably have to be BaseFragment2, the project's own base class. A plain Fragment therefore probably cannot be hosted there. MyPageFragment is moving to BaseFragment2 for the same reason. I could widen GeneralActivity to accept any Fragment, but that would weaken whatever it relies on from its hosted pages. Changing this fragment's superclass is the smaller step and matches the other pages.

I still need to check that BaseFragment2 does not override onCreateView or expect a layout of its own, since the view here is a bare ListView. The lifecycleScope loading should keep working unchanged. A Robolectric test should open the list through GeneralActivity.Builder against the stub server and find the fragment by its tag. With no area set, it should expect only the nationwide notice. It should then tap that row, start the DisasterDetailActivity it launches, and check that the WebView loads the notice body.